In the registration branch of AuthClickListener, the trimmed value from the account field is stored in a local called `email`, even though it is a QQ number. The log line already labels it "qq", and it is passed to `authManager.register`. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

Right now the click handler reads `emailBinding.emailEditText`, trims it and stores it in `email`. It then logs it as "qq=" and passes it as the second argument to `authManager.register` together with `username`, `password` and an `AuthResultCallback`. The code treats the value as a QQ number, but the name says email, so a reader could think an email address is being validated or sent. I am renaming the local to `qq` and updating its two uses, the log call and the `register` call. Everything else stays as it is: the log text, the order of arguments and the callback. This fits with naming cleanups in other places, such as `serverTotalMs` in StatsSyncCallback.

I am not renaming `emailEditText` or the `emailBinding` local. The first probably comes from the layout's view ID, so renaming it would spread into resources and generated binding code. That belongs in a separate change. The signature of `register` may use an email-style parameter name, which still needs a look, but its order is unaffected. A test only needs to check that `register` still receives the same trimmed text and that the log output does not change.